Several click and callback handlers copy a static `initialValue` field (or `SearchingActivity.ZERO`) into a local variable and then never read it. Several classes, including `SampleActivity`, `MainActivity`, `BackPanel` and `ValueAdapter.ValueHolder`, declare these public static fields only so those dead reads have something to read. The unused locals and the fields that exist only for them should go, so the handlers read clearly and nothing points at meaningless shared state.

In this listener, the default case and cases 0 to 3 each begin by assigning `SampleActivity.initialValue` to a local `initialValue` that nothing afterwards reads. After that, each case null-checks the activity and passes the tapped sample to `showAd`, with `GenDataBackGround.nightList`, `flowersList`, `nativeList` or `colorList` picked by case, and the default case builds from its own list. Because the local is dead, the static field is read only to be thrown away. The same pattern shows up in `AdClosedHandler` and in `ClickHandler`, which reaches into `MainActivity`, `ValueAdapter.ValueHolder`, `TextColorFragment`, `ShadowColorFragment` and `BackPanel` for it. I'm removing the dead locals everywhere rather than giving them a use, since no case depends on their value.

Once the reads are gone, the public static fields in those classes have no readers, so I drop them too. In `ClickHandler` that also makes the `MainActivity` import unused. Before deleting each field, and `SearchingActivity.ZERO` if it becomes unreferenced, I still need to search the whole project for other readers or writers. Reading a static int has no side effects, so behaviour should not change: every case keeps its `requireNonNull` and `showAd` call. A test should pin down that tapping position p in each category still calls `showAd` with the element at p of the matching list, and that the project compiles without the removed fields.